In the text editing dialog, the sure and play buttons hand the typed text to the wrong callback methods. Sure goes through setCallback and play goes through setText. Each button should reach its own handler, so that confirming saves the text and playing previews it.

Today the click handler in MultiInputDialog reads the edit text and, for m_sure_tv, calls callback.setCallback(text). For m_play_tv it calls callback.setText(text). Both then dismiss. The class comment describes this same crossed wiring, so the comment and the code agree with each other but not with what the buttons mean. The callers probably treat setText as "accept this text" and setCallback as "play it." The fix is to swap the two calls and correct the doc comment to match. Renaming the interface methods would be the other option, but that touches every implementer, so I'm keeping the names.

Cancel, delete and insert stay as they are. The null-callback assumption stays too, as the inline comment notes. Implementers of the callback still need a look to confirm which method does what. A test should click sure and assert that setText receives the typed text. It should click play and assert that setCallback receives it. In both cases the dialog should be dismissed.